The class names behind recap preparation are misleading. The runnable used to prepare recap views, and the task that builds the project recap list, have names that do not say what they do. This makes the recap flow hard to follow and easy to misuse. Give them names that match their real behavior, and keep that behavior exactly as it is.

In RecapController, prepareRecapViews wraps a runnable called PrepareRecapViews in Completable.fromAction and passes it the controller, the views list and a starting index of 0. The index suggests the runnable walks the views in steps, handing work on by position, so a name that says it runs several tasks in turn fits better. In the preparation state, PROJECT_PREPARATION is replaced with a SendRecapTask built from the controller, a fresh empty recap list and the mode. From this call site it looks like that task fills the recap list rather than sends anything, so I am renaming it ProjectRecapLoader and the runnable MultiTaskRunnable.

This is a rename only. The constructor arguments stay the same, and so do the Completable wrapping and the replaceWith call. The class declarations and any other references elsewhere in the project still need updating, and it is worth searching for imports, tests or reflection that use the old names. Behavior should not change, so the existing recap tests should pass unchanged. It would help to confirm that preparation still fills the recap list and finishes the Completable.